The sized-iteration wrappers run on our own SizedSource/ResourceHandle abstraction. They should instead drive the progress bar library directly, so that iterating a SizedIterable moves a real progress bar. The bar should start with the iterable's size when that size is known.

Right now SizedIterable holds a SizedSource. Each call to sizedIterator() takes a fresh spliterator, passes its getExactSizeIfKnown() value to sizeOf, and hands the resulting getSource() to SizedIterator. The wrappers around it are moving to me.tongfei.progressbar at the same time: SizedIterator, KeyedReader, KeyedOutputStream and SplitTracker now take a ProgressBar and call step, stepBy and stepTo. So the source here becomes a ProgressBarBuilder. sizeOf becomes setInitialMax, and getSource becomes build(). The constructor, the field and getSource() change type together, and any caller that builds a SizedIterable probably needs to pass a builder now.

One edge case needs care. When the size is unknown, getExactSizeIfKnown() returns -1, and that value goes straight into setInitialMax. I need to check that the library reads -1 as an indefinite bar. Another point is that the builder is reused, so each call to sizedIterator() builds a new bar. A test should check that a known size becomes the initial max, that each next() steps once, and how the -1 case behaves.